In the MRAID command handler, many method parameters in the resize, close-control and expand helpers carry an "m" prefix (mwidth, mcustomClosePosition, moffsetX and so on). That prefix usually marks member fields, so reading these methods suggests they touch object state when they only use their arguments. Naming is also mixed: applyResize has plain names next to a prefixed one, and other locals have cramped or clumsy names. Readable, consistent names are wanted throughout, with resize, close-button placement and expand behaving exactly as they do now.

Right now createCloseParams, validateResize, startExpandThread, createCloseButton and applyResize take parameters named with an "m" prefix: mcustomClosePosition, mwidth, mheight, moffsetX, moffsetY, mallowOffscreen, mexpandLocalHtml and museCustomClose. The class also has real fields such as closeControlSize, adView, screenMetrics and forceOrientation, and the code sometimes writes this.forceOrientation. Because of that, an "m" name in a signature looks like a field to a reader. applyResize shows the mismatch most clearly: desWidth, desHeight, customClosePosition and allowOffscreen are plain, while moffsetX and moffsetY are prefixed. The thread local expDwldThrd and the catch variable localNameNotFoundException are hard to read in the same way.

The plan is to rename without changing any behavior. The prefix goes from every parameter, so customClosePosition, width, height, offsetX, offsetY, allowOffscreen, expandLocalHtml and useCustomClose read the same in every signature. The thread becomes downloadThread and the caught NameNotFoundException becomes plain e. Each body that uses a renamed parameter changes with it. That covers the switch over get_RESIZE_CUSTOM_CLOSE_POSITION_by_name, the width/height checks in validateResize, the ExpandUrlDownloader constructor call, the createCloseParams call in createCloseButton, the log line in applyResize, and the offset additions to dispStartLeft, dispEndLeft, dispStartTop and dispEndTop. Java call sites pass arguments by position, so no caller has to change.

I could have kept the "m" style and applied it to applyResize's remaining plain parameters as well. That would only spread a convention that misleads readers about field access, so dropping it is the better direction. I am also leaving the method signatures, the order of the arguments and the boxed Integer/Boolean types of startExpandThread as they are. Changing them would reach beyond naming, and the goal is to keep the behavior the same.

The real risk in a rename like this is shadowing. Plain names such as width, height, offsetX or allowOffscreen could hide a field of the same name. Any body that relied on the unqualified name meaning that field would then quietly read the parameter. I still need to check the class fields before settling on these names. validateResize already declares a local closeControlSize that hides the field of that name. The rename does not touch that, but I have to make sure no renamed parameter adds a second case of hiding. The catch variable e also must not clash with anything in that scope. The catch block stays empty, and I am not changing it here.

validateResize does not use customClosePosition, offsetX, offsetY or allowOffscreen. Its checks are whether width exceeds screenWidth or height exceeds screenHeight, and whether either is smaller than the close control size scaled by adView.getScale(). I am keeping that logic as it is and only renaming the parameters. The thread name string "[AdSizeUtilities] expandTwoCreative" and the orientation log messages also stay as they are.

The compiler should catch most mistakes here, because a name left unrenamed will not resolve. The one exception is a name that happens to resolve to a field, which is why the shadowing check matters. Any test should pin down the unchanged behavior. validateResize should return "Resize to larger than screen size not allowed" when a size is larger than the screen metrics. It should return "Resize must be large enough for close control." when a size is below the scaled minimum, and null otherwise. createCloseParams should give the same alignment rules for each close-position name, with top_right and unknown names falling to the default. applyResize should still shift the display bounds by the given offsets.